Load-more paging in ExamTryOutFragment, and in other screens, subclasses a scroll listener with the unclear name lp.a_2 and overrides a method called b. Readers cannot tell what it is or which callback fires. Paging should use the FastAdapter endless-scroll listener by its real name, and the behaviour must not change.

Right now the try-out list attaches an anonymous subclass of lp.a_2, built with loadMoreState. Its override b(currentPage) shows the footer spinner, increments page and calls fetchData(isLoadMore = true). The comment already says currentPage is ignored in favour of the fragment's own counter. The type and method names say nothing about their purpose. Other screens reach the same base class as lp.a_2, through an import alias, or as lp.EndlessScrollListener, and some of them already override onLoadMore. I will use com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener everywhere and rename the override to onLoadMore. A shared alias would keep the confusion, so the full name is better.

Here I switch the supertype and rename b to onLoadMore, and the body stays the same. Other users need the same treatment: fields declared as lp.a_2, the lambda construction in MissionListFragment (which has to become an object with onLoadMore), and the import aliases. I still need to check whether lp.a_2 has any remaining references before I remove it. A test should confirm that scrolling to the end triggers onLoadMore once and that the first load-more requests page 1.